The FTP transfer screen doesn't build or behave properly. The upload and download background tasks call helpers on the screen that they can't reach. They ask it to connect and to show an error under names that don't line up with what the screen provides. The progress dialogs also set their message through a type that doesn't offer it. Separately, the port a user types in is forgotten when they leave the screen, while server, directory, user and passive mode are remembered. Transfers should compile and work, and the port should be remembered like the other fields.

In `FtpTransfer`, `showError` and `connectToServer` are both private. `connectToServer` sets a timeout and connects using the server text and, when the trimmed port text isn't empty, the parsed port. `UploadTask` and `DownloadTask` live in their own classes and call `transfer.checkReply(ftp)` and `transfer.showErrorDialog(result)`. Those names probably don't exist on the activity; I still need to confirm. Even if I point the tasks at the real methods, private access blocks them. I'll make both methods package-private and switch the tasks to `connectToServer` and `showError`. That is narrower than making them public, and it avoids duplicating the connect logic inside each task. `showMessageDialog` is already non-private and the tasks already use it.

In `onCreateDialog`, the upload and download cases call `setMessage` on `dialog`. The surrounding code already casts `dialog` to `ProgressDialog` for `setProgressStyle`, so it is probably declared as a plain `Dialog`, which has no `setMessage`. Casting there too matches the existing style. `setCancelable` stays on the base type.

`onPause` writes server, directory, user and passive mode to `preferencesEditor`, but not the port. I'll add the port under `prefkey_ftp_port`. I still need to check that this string resource exists and that the screen reads it back into `portText` on start, the way the other fields are restored. An empty port should round-trip as empty so `connectToServer` keeps using its default connect.

A test should enter a port, pause and recreate the screen, and expect the same port back. It should also expect a failed upload or download to end in an error dialog rather than a crash.